When a chat-completion reply is saved to the voice message history, the current user's preference store is looked up separately each time it is needed. Each history update should resolve that store once and use it for the whole read-and-save, in both reply paths and in the real-time downloader.

In both branches of the completion handler, after the reply is spoken through DcsTtsPlayer, I parse the stored VoiceMessage list by calling MyPreference.user.getString with the class name plus "_list". A missing or unparsable value falls back to an empty list. MyPreference.user is a property, so every access may resolve the store again. If the current user changes partway through an update, the read and any later write-back could probably touch different stores.

I will resolve MyPreference.user once into a local at the start of each update and read the list through that local. The try/catch fallback stays as it is. The code that saves the updated list probably reaches MyPreference.user again, so I still need to check it and route it through the same local. The real-time downloader has the same pattern and gets the same treatment. A test should confirm that a reply appends to the list belonging to the user who was current when the update began.